The view binding classes repeat every view type twice in each lookup: once on the local variable and again in an explicit cast around ViewBindings.findChildViewById. In DetailCardBinding2 and its sibling bindings this makes long, noisy lines, and the two types can drift apart when someone edits one and forgets the other. The wanted outcome is child lookups that state each view's type only once, on the variable. Runtime behaviour must stay exactly as it is: the same lookup order, the same missing-ID reporting, and the same ClassCastException when an ID holds the wrong kind of view.

Today each child lookup in the bind method, from labelOne through itemList, is written as a typed local assigned from a cast of ViewBindings.findChildViewById(rootView, id). The nested null checks, with id updated before each lookup, mean the method reports the first missing view. The cast is the only place the expected type appears besides the declaration, and it always repeats the declaration exactly.

I want to drop the cast and let the declared type drive the result. This only compiles if findChildViewById is generic over View, returning whatever subtype the assignment asks for. I need to check its signature and make it generic if it is not already. The alternative of keeping the casts and adding a helper for each view type would be more code, not less, and it would not stop the declaration and the cast from disagreeing.

The behaviour the comments describe has to survive, and it does. With erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong class under label_one or submit_button_2 still throws ClassCastException at that lookup, before the null check, just as the explicit cast did. A null return still passes through without any cast failure, so missing-ID reporting does not change. The root cast to LinearLayout in this file is not part of the child lookups and stays. Views that are bound without a type check, like the dividers in DialogActionsBinding, need no change.

The same edit has to go into every binding that uses this pattern: ListProgressBinding2, ProfileEditBinding, DialogActionsBinding, and probably others. I should search for any remaining casts around findChildViewById. A test should bind a correct layout and get every field back non-null. It should bind a layout missing one ID and check that the message names that ID. It should also put the wrong view class under one ID, such as a plain ProgressBar under progress_indicator, and check that ClassCastException is still thrown.